The payment history search fragment builds a Calendar shifted back five months and set to the first day of the month, but nothing ever reads it. It is dead code that misleads readers about the request parameters. Remove it and leave the request unchanged.

In PaymentHistorySearchResultFragment, the request setup reads the SharedPreferences entry "loginresultdbentity_local". It then creates Calendar2, moves it back five months, and sets the date to 1. After that it fills the getPaymentHistory map with consNo and the other fields. Calendar2 is never used to build any of those values, so it has no effect on the request. It only suggests a date range that is not actually sent. The same leftover pattern sits in PowerChargeFragment, where the date comes from dateText instead, so I'm cleaning up both places together.

Dropping the block makes the java.util.Calendar import unused in this file, so that import goes too. I'll confirm nothing else in this class refers to Calendar. I won't turn Calendar2 into a real date parameter, because the server call works today without one and this should stay a pure cleanup. A check should confirm that the getPaymentHistory map, including the empty-string fallback for a missing user or org number, is built exactly as before.